The content lambda that renders the registration form, a birthday list row and a festival-day card still hands off to helpers with unreadable names, and the birthday row is typed by an unclear class rather than the calendar's birthday entry type. That makes these screens hard to follow, and it blocks work on the readable registration form and calendar row composables. I want kinds 0, 4 and 5 to draw through those readable composables, with the arguments, their order and the recomposition flags unchanged, so every screen still looks and acts as it does today.

Right now ComposeContentLambda switches on kind. Kind 0 checks uiData, uiAction, onPlatformDependentLoginClick and onBackClick for null and passes them to Bj.d_2.g. Kind 4 casts second to ke.g_2 and calls F0.c_2.e with modifier, item, locale and onClick. Kind 5 calls F0.c_2.h with modifier, style, festDayItem and onClick. Each call ends with d0.c_2.v(changed | 1). The lambda has no fault of its own; the problem is that these targets say nothing about what they draw, and the kind 4 constructor and field cast use a type with no clear meaning.

My plan is to change the call targets, not the dispatch. Kind 0 goes to RegistrationScreenKt.RegistrationScreen, which takes the same four values. Kind 4 goes to CalendarUtilsKt.BirthdayItem, and the item type becomes app.calendar.event.BirthdayEntry, both in the case 4 cast and in the kind 4 constructor, so the two stay in step. Kind 5 goes to CalendarUtilsKt.FestDayRow. I could rewrite the whole class as plain lambdas at each call site, but the callers still build this object by kind, so a narrow retarget is less risky.

Kind 5 needs the most care. FestDayRow takes colors as androidx.compose.material3.CardColors and also a trailing int, which is probably the default-argument mask. I pass 0 so that the style I hand in is used rather than a default. The style object is stored under another type, so it must be cast through Object to CardColors. That cast is unchecked, and I still need to confirm that every kind 5 caller really supplies a CardColors. For kind 4, the comment says locale sits in fourth and onClick in third, and the constructor accepts style but never stores it. I keep that argument order exactly as it is.

A test should build each kind and check that the expected composable receives the same arguments in the same order, together with the changed | 1 flags. For kind 4 it should make sure locale and onClick are not swapped. For kind 5 it should check that the supplied colors reach FestDayRow and are not replaced by the default.